The second survey helper's class and method names (SurveyHelper2, init3, showSurvey3, anythingToShow2, refreshRequirements2) carry meaningless numeric suffixes. Callers can't tell what it does or how it differs from SurveyHelper. It should get descriptive names so the survey flow is easier to read and maintain.

Today the billing/ads base activity calls SurveyHelper2.init3 after the first survey returns (request code 2012 path) and SurveyHelper2.onSurveyResult for request code 2013. The same helper is used from the App startup, MainTabActivity, RemoteConfigFetcher and the survey tests. Its distinguishing trait is that it pulls surveys and "survey_requirements_v2" from remote config. So I rename the class to RemoteSurveyHelper and drop the suffixes: init3 becomes init, showSurvey3 becomes showSurvey, anythingToShow2 becomes anythingToShow, refreshRequirements2 becomes refreshRequirements. Comments that mention the old names change too.

This is a pure rename. Signatures, request codes and behaviour stay as they are. I could leave thin deprecated aliases, but every caller sits in this project, so updating all of them is simpler. In this file that means the import and the two call sites. Other callers still need a look, including anything that refers to the class by its string name, such as reflection or keep rules. The existing SurveyTest should compile and pass once its calls use the new names.